When an NVS logger export to Excel fails to write (for example, the reports folder can't be created), the app prints a stack trace and stays stuck on "saving". The user should instead see why the report couldn't be saved.

Today `saveDocument` in ExcelUtilityForNVS posts -1 to `Progress.reportPoster` before writing and -2 only after a successful write. The catch block just calls `printStackTrace`, so observers never learn the save ended. The UI and tests wait on a saving state that never resolves. ExcelUtility and the PDF `Table.saveDocument` share this pattern, so I'm fixing all three the same way. In the catch, each stores the exception message in `Progress.error` (empty if the message is null) and posts -4. It's a distinct code, so a failure is never mistaken for success, and the reason travels through the existing shared `Progress` object rather than a new channel. I set `error` before posting so an observer reacting to -4 reads the current message.

Whatever observes `reportPoster` probably needs a look, so that -4 shows `Progress.error` in the screen's warning text. For a test, I'll put a plain file where the reports folder belongs. An NVS Excel download should then fail with a message ending in "(Not a directory)". The session report screen should show that text for both PDF and xlsx.